In the lyrics list and the other paginated lists, a failed request for a later page silently stops infinite scrolling for good. The user sees nothing and can't get more items without leaving the screen. A failed page should show an error message, and scrolling to the end again should retry that page.

Today the scroll listener bumps currentPage whenever the last visible position is within 5 of currentPage * limit, even while loading is true. So repeated idle scrolls during a request keep inflating the page count. getLirik sets loading to true, and the failure callback only hides loadingBawah. That leaves loading stuck at true, so after any error no further page is ever requested. Moving the increment inside the !loading check means the counter only advances when a request is actually sent. In failure I show a Toast with the error message. For a later page I then step currentPage back and clear loading, so the next scroll to the end asks for the same page again, still keyed by lastId.

I keep a failed first page as it is, with loading left true. The comment on getLirik needs updating to say a failed first page still blocks, and a failed later page no longer does. The same pattern appears in the games, discography, news, notification, WotaPedia and search screens, so they all get the same fix. NotificationFragment also needs the Toast import. A test should check three things: currentPage isn't incremented while a request is in flight; after a failed page 2, currentPage returns to 1 and loading is false; and a failed page 1 keeps loading true.